Three things on the post screen misbehave. If I scroll the pin picker in the bottom dialog and then back out, by tapping outside it, pressing back or pressing cancel, the scrolled choice sticks anyway. Backing out should put back whatever was chosen before. When someone who is not logged in tries to publish and gets sent to login, the screen stays in its busy state. Adding photos changes the post's list of rows from a background thread while the list view may be reading it, which can crash or show a wrong list. All three should work reliably.

The pin dialog, ShowPop, shows a NumberPicker over arrayTop. Scrolling writes selectedValue, price, num_day and popValue and sets isScorll as it goes. The confirm button keeps that choice, or falls back to entry 0. The cancel button only calls dismiss, and setCanceledOnTouchOutside(true) closes the dialog without undoing anything. So the doc comment's promise that cancel keeps the earlier values only holds if nothing was scrolled. The fix I want is to take a snapshot of those four fields when the dialog opens and restore them in an OnCancelListener, also clearing isScorll. The cancel button then needs to call cancel instead of dismiss so it goes through the same path. Outside touches and the back key already cancel rather than dismiss, so one listener covers all three exits. Confirm still dismisses, so it does not fire the restore. Resetting the fields inside each click handler would miss the outside tap and back.

In the publish flow, when checkUserMobileOptional fails and there is no user item or auth, the code starts LoginMainActivity and returns. It skips resetView, which the image path uses to put the screen back after processing. So whatever was disabled or showing before the check probably stays that way when the user comes back from login. I want to call resetView just before starting login. I still need to check what resetView touches, so that calling it here does nothing unwanted.

For images, the worker thread compresses each path and inserts a PIC bean straight into complexTextList. The insert goes at size() - 1 when existType is set, otherwise at the end. The adapter only hears about it later through notifyItemView on the UI thread. The list shared with the adapter is changed off the main thread, and RecyclerView can see a size that differs from its last notification. The comment even states this as the design. Compression is the slow part and must stay in the background. The list change is cheap and belongs on the UI thread. So the worker should build a local list of rows, and the runOnUiThread block should insert them with addAll, at size() - 1 or at the end, before notifyItemView and resetView. The order of the selected paths is kept. The noPic handling for the first path stays where it is. An empty result just adds nothing.

An edge case: with existType set, the size is now read at the moment of insertion on the UI thread, not per row as each compresses. That is more correct, since the TYPE row stays last. The comment above the thread should be updated to say that compression happens off the UI thread and the rows are added on it.

Tests should pin down a few things. After scrolling the picker and then cancelling, the earlier selectedValue and price should be back, and the same after an outside tap. Confirming should still keep the scrolled value. Picking images with a TYPE row present should leave that row last with the new PIC rows before it, in order. A logged-out publish should open login and leave the screen reset.